The sticker store screen no longer builds against the rest of the app. It still uses an older sticker pack class and adapter, the old network-check and ad-config method names, and two unclear calls on the adapters and layout managers. Neighbouring screens already use the current helpers. The screen should build and work the same way again: both grids, offline handling, download and remove taps, and native ad retries. Also, choosing a pack to download does not record how many stickers it contains. Later steps need that count along with the pack's folder, id and name.

Today the activity imports StickerPack from the common package and builds the trending grid with StickerPackAdapter2. The normal grid already uses StickerStoreAdapter. Each online check calls networkHelper.isOnline(). After a tap, the adapters are refreshed through a method called i(position). Both GridLayoutManagers get their orientation through D2(VERTICAL). The ad code reads Global.adConfig.getMaxAdRetries(), isNativeAdEnabled() and isAdEnabled(), and it builds the unit id with AppUtil.buildAdUnitId. It is unclear what i and D2 are meant to be. Given how they are used, they stand for the standard RecyclerView calls: notifyItemChanged on the adapter and setOrientation on the layout manager. I use those names directly.

The activity has to follow the current APIs. NetworkChecker exposes isConnected(), and SelectFrameActivity already uses it. The pack model lives in the model package. The ad config getters are now getFrequency(), isNativeEnabled() and isAdsEnabled(). The AppUtil method for the ad unit id is probably decode. I still need to check that decode keeps the same contract, meaning an empty result for a missing id, because the AppUtil.isEmpty guard that hides the slot depends on it. One option is to keep StickerPackAdapter2 alive only for the trending grid, but that would leave two adapters showing the same model. So I point the trending grid at StickerStoreAdapter too and change createSpecialPackListener to return its OnStoreClickListener. That listener has the same onItemClick and onRemoveClick pair, so both listener bodies stay the same. I need to check that StickerStoreAdapter's constructor accepts the width, height and listener arguments that the trending call passes.

The ad retry loop should behave exactly as before. showNativeAd resets adFailureCount to 0 once it reaches the limit and otherwise tries a load. onAdFailedToLoad increments the count and calls showNativeAd again. The comment says a limit of 3 gives attempts at counts 0, 1 and 2. Only the getter name changes, so I update the comment in onAdFailedToLoad to name getFrequency(). The comparison stays >=. I still need to check that getFrequency really holds the retry limit and not some other frequency value. The null check on Global.adConfig before showNativeAd stays where it is, because showNativeAd reads the config without one.

The missing piece of behaviour is the sticker count. Both download listeners copy folder, id and name from the chosen StickerPack into FrameSettings before calling prepareStickerPack, but they leave the count out. I add the count next to the other fields as String.valueOf(stickerPack.getStickerCount()), so it has the same string form as packageId. It has to go into both the normal and the trending listener. Otherwise the field would hold a stale value from an earlier pack, depending on which grid the user tapped. The remove listeners only clear flags, so they do not need it.

Some edge cases stay as they are. Taps while offline are still refused with a message. A pack already marked as downloaded still ignores onItemClick. The in-memory downloaded flag is still set before prepareStickerPack runs, and notifyItemChanged(position) redraws only that cell. Removal still clears only the database flag and the in-memory flag. Any other StickerPack users, and the helper renames elsewhere such as MessageUtil.showMessage and AppUtil.init, belong to their own files.

A test should check that tapping a trending pack and tapping a normal pack each fill FrameSettings with the folder, id, name and stringified count of that exact pack. It should also check that only that position is flagged and refreshed. Offline, both tap handlers and showNativeAd should do nothing. With a retry limit of 3, repeated load failures should give three attempts and then reset the counter to 0.